When an event is added with no location, the duplicate check never finds the copy that already exists, so each repeated call inserts another identical event. Repeated calls should be idempotent whether or not a location is given.

Before inserting, the code calls hasEvent with a selection that compares six columns (dtstart, dtend, title, description, eventLocation, eventTimezone) against bound arguments. When location is null, the argument passed for eventLocation is null. In SQL, "eventLocation = ?" bound to null is never true, so the match fails. The stored row may also hold either NULL or an empty string for a missing location. Either way, an event with no location is never treated as already present, and a duplicate goes in on each call. That breaks the promise in the comment above the check.

I want null and empty to count as the same value on both sides. So I wrap the column in COALESCE(eventLocation, '') and pass "" when location is null. I prefer this to an "eventLocation IS NULL" branch because the selection and argument list keep one shape. A non-empty location behaves as before. Tests should call the method twice with a null location and once with an empty one, and check that only one event exists each time.